The level-select menu has several problems. It exits the app at once when it opens while BACK is still held from the previous screen, so one long press can quit the game by accident. It throws on dispose if it is left before its assets finish loading. It leaks its falling-particle effect and its background texture each time it is left. It ignores window resizes. It should exit only on a fresh BACK press, close cleanly at any point, free what it owns, and keep its menu sized to the window.

Right now render polls Gdx.input.isKeyPressed(Input.Keys.BACK) every frame and calls Gdx.app.exit() whenever it is true. When the previous screen switched here on a BACK press, the key is usually still down, so the app quits. I want to keep polling, because holding BACK on this screen should still exit. I also want to keep the rest of the input handling as it is, rather than moving to key events. So I record in a field whether BACK was down when the screen was built. While that flag is set I ignore BACK, and once the key reads as released I clear it. After that, a new press exits.

dispose calls menu.dispose() without a check, but menu stays null until loading finishes, so leaving early throws. I add a null guard. The ParticleEffect used for the pool is only a local, so it can never be freed. I make it a field and dispose it. backImg should be disposed only when Assets.manager does not own it, because otherwise I would free a texture the manager still hands out. resize is empty; I update the menu's viewport when menu exists. MenuScreen gets the same dispose and resize fixes, and resize handling probably belongs in the other screens too.

The tests should set up a LevelScreen while loading, switch away before loading ends, and check that nothing throws. A second test holds BACK through the headless input, opens the level screen, waits for its buttons, and asserts the app was not disposed.